The renderer draws the background strips beside the playfield with a bare anchor value of 20. Nobody reading it can tell which corner the strips are anchored to. The anchor should be spelled out in readable terms, and what appears on screen must not change.

In GameRenderer, the loop steps i from 0 by bgHeight while i is below Engine.screenHeight. Each pass tiles Display.background twice: once as a region leftEdge wide at x 0, and once bgWidth wide at rightEdge. Both calls pass the anchor to Painter.drawSpriteRegion as the literal 20. In MIDP's lcdui, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Painter probably passes this straight to a drawRegion-style call that reads it that way, which I still want to confirm.

I want to write the value as Graphics.TOP | Graphics.LEFT rather than add a local constant. The platform's own names are what lcdui readers already know. The value stays exactly 20, so nothing on screen moves. This needs an import of javax.microedition.lcdui.Graphics. Other places that pass 20 as an anchor may deserve the same treatment later, but that is a separate look. A check only needs to confirm that the side strips render at the same positions as before.